Three public methods in GameLoop have names that say something other than what they do. The one that stores a stage's score and recording as the new best, and reports whether it did, is called as if it launched the stage. The one that returns the best run's recording is named like a generic saved state. The one that tests whether a value's bit is set in a stat list sounds like a slot lookup. Callers in Config and the tests read misleadingly. I want each renamed to match its behaviour, with no change in behaviour.

GameLoop stores progress as bit sets spread over stat words. addItem sets bit (value & 31) of the word at list + (value >> 5). The membership check reads that same bit back, but it is called hasSlotValue. Stage selection does use findSlot and selectSlot on list 12, so that name makes a bit test on lists 11, 13, 15, 17, 19 and 22 look like slot state. The writer is already called addItem, so the reader should pair with it as hasItem.

The other two names are worse. launchStage reads the stored best for the stage. It returns false when a record exists and score * scale is not above the stored best times scale. Otherwise it goes on to save, as its Javadoc says: "Stores score and recording as the stage's best when score * scale beats the stored one." In Config the result feeds hasPendingAction and the new-record text, which a reader would never guess from "launch". getSavedState returns the best run's recording, or null when the stored data is four bytes or fewer. Config uses it to load the rival ghost. I will call these saveBest and getBestRecording, which fits the existing readBest and getBestScore.

I am renaming only, not adding wrapper methods or keeping the old names deprecated. All callers I know of are in this codebase: Config, ProgressTest and ResultTest. Keeping aliases would leave two names for one behaviour, which is the confusion I am trying to remove. Bodies, argument order and return values stay exactly as they are. getBestRecording keeps its unused-looking slot parameter, because changing the signature is a separate decision.

The call sites to update are these. In Config there are the saveBest call in the result path and the getBestRecording call when setting up a rival. There are also the hasItem checks in tryOpenDialog (list 19), getRequirementTier (lists 15, 13 and 11, for gold, silver and bronze), the stage-reached loop and case 7 (list 17), and case 18 (list 22). In the tests, ResultTest checks medals, stage unlocks and the stored ghost recording, and ProgressTest checks gold on stage 7. Since Java binds by name, the build will reject any caller I miss. I still should search the project for reflective or string-based uses, which the compiler would not catch.

No new tests are needed, because behaviour does not change. The existing assertions under the new names already fix the contract. A stored silver shows up on list 13. A bronze or gold is recorded, and silver does not replace gold. Gold on the final stage marks list 15 at 20. Lists 22 and 17 report the unlocked bike and stage. After a best run, getBestRecording returns non-null, so a ghost joins the race and the unit count becomes 2. If these pass unchanged apart from the names, the rename is correct.